The login screen does not build cleanly against the real libraries the app depends on. The country picker field and one of the request classes are declared with types whose names are unclear, not the searchable spinner and Volley types used elsewhere. The login button's click handler also cannot call into the activity's login routine. Separately, the library-verification and country-list requests always go to fixed hosts, so the screen cannot be exercised against a local stub server. When the `glibrary.server` system property is set, these calls should go to that server instead.

Right now `Login` declares `countrySpinner` as `c.h.a.f` and imports `JsonArrayRequest` from `app.volley`. Neither says what it is. Around it the code already uses `com.android.volley` types, and `CustomSearchableSpinner` is being moved onto `SearchableSpinner`. So I point the field at `SearchableSpinner` and the import at `com.android.volley.toolbox.JsonArrayRequest`, the same type the other screens now use. `LoginRequestBase` becomes a `StringRequest` taking `Response.Listener` and `Response.ErrorListener`. The listener classes it receives probably need the same change to `onResponse`, and I still need to check those.

`LoginClickListener` calls `login.login(...)`, but the routine is `loginUser`, and it is private. I make `loginUser` package-visible and final so the listener in the same package can call it by its real name. Final keeps subclasses from changing the flow the click handler depends on. I'd rather not add a public wrapper when one method already does the job.

For the hosts, I route each hard-coded URL through `ApiConfig.server(...)` rather than building the URLs from a separate base string. That keeps every path exactly as it is today and only swaps the scheme and host when `glibrary.server` is set. With the property unset, the URL goes through unchanged. I apply it to the verify request and the country request. Other screens with literal URLs probably need the same wrapping. A test should pin down three things. With the property set to a local address, the verify URL keeps its path and the `GL-00` keyword prefix. With the property unset, both URLs stay as they are. The click handler reaches `loginUser` with the chosen member type.